This screen calls the event bus and the scan launcher through unclear single-letter or inconsistently named methods. It should use the same readable event-bus calls and the same scan-launch entry point as the rest of the app. This keeps the code understandable and consistent across screens.

Right now the activity subscribes with EventBus.a().a(this) in onCreate and drops it with EventBus.a().c(this) in onDestroy. Those names are unclear. I can only infer register and unregister from where they sit in the lifecycle. Elsewhere, RefreshHolder already reaches the bus through EventBus.getDefault(). So I'm moving this screen to getDefault().register and getDefault().unregister to match. I want the behaviour unchanged: register once in onCreate after the content view is set, and unregister in onDestroy.

The scan launch changes too. FacePhotoScanActivity's entry point is becoming start, and the crop strategies switch in step. So the call here, which passes a ScanInfo with status 3, has to follow. Otherwise it won't compile. Other files probably still need a look for leftover single-letter bus calls. A test should check that the subscriber is registered and unregistered on the default bus. It should also check that the left-side choice launches the scan with status 3 and sets type to "2".